Several screens wire bottom-menu buttons and overlay views to listeners that only swallow the click, but each does it through a separately named class. Examples are UnhideFolderClickListener, StaticClickListener and ClickListenerNoOp. The names hide that these listeners do nothing, and the duplicates make the click wiring harder to read and maintain. A single, clearly named shared listener is wanted for this behaviour.

In ImageInAlbumActivity the unhide-folder button in the bottom menu gets UnhideFolderClickListener.INSTANCE. The name suggests it unhides a folder. Other screens do the same thing under different names: StaticClickListener in VideoInFolderActivity for baseRestore, and ClickListenerNoOp in CopyBottomSheet for storageModeView. These are probably all listeners that consume the click and do nothing, so that taps do not fall through to the views underneath. I still need to confirm each one really has an empty body before I merge them.

I'll add one EmptyClickListener with an empty onClick and a @JvmField INSTANCE singleton, and point each of these call sites at it. I'm keeping a real listener rather than passing null. A null listener would also keep the view clickable, so the click would not pass through either. In this file only the import and the btnUnhideFolder wiring change. The other buttons keep their listeners. After that I'll check whether the old classes have any remaining users before I delete them. A test should check that clicking btnUnhideFolder is consumed and has no side effect.